The search "view all" fragment is hard to read because its fields and parameters have placeholder names: extraParam3 and extraParam4, queryId, queryName, queryCategory and queryExtra, and loadObjects arguments called id, name, categoryId and extra1 to extra6. The values they carry have real meanings: sort order, sort field, page number, page size, filter values, type id and level. The goods and store search fragments are being renamed to those meanings too. I want this fragment to use the same names so the three read alike, with no change to what is sent to the server.

Right now SearchViewAllFragment keeps two values from its arguments, param3 and param4, in extraParam3 and extraParam4. When extraParam3 is empty, the keyword comes from param2; otherwise searchTitle is "". loadObjects takes nine strings named id, name, categoryId and extra1 to extra6. It stores the first three in queryId, queryName and queryCategory and extra1 to extra6 in filterFirst to filterSixth, then calls ApiClient.searchGoods. On success it calls loadStores with queryId, queryName, queryCategory, queryExtra and searchTitle. loadStores calls ApiClient.loadStoreList with those values plus extraParam3 and extraParam4.

None of these names says what the value is. Reading the call sites, and comparing with SearchViewStoreFragment, which passes order, sortField, page, pageSize and keyword to loadStoreList, the positions mean sort order, sort field, page number, page size, keyword, type id and level. In loadObjects the extra slots correspond to page size and then, probably, cities, inVipDiscount, postageType, provinces and reduction. Those are the names the goods fragment now uses for its filter fields. So I'm renaming extraParam3/4 to typeId/level, queryId/Name/Category/Extra to sortOrder/sortField/pageNum/pageSize, and the loadObjects and loadStores parameters to match. This is naming only. I'm not reworking the fields into a request object, because the other fragments keep loose string fields and this one should read like them.

The delicate spot is the success callback. Once loadObjects has parameters named sortOrder, sortField, pageNum and pageSize, unqualified names inside the anonymous BaseObserver resolve to those parameters, not the fields. For the first three that gives the same values, because loadObjects copies them into the fields. pageSize is different. The old code passed queryExtra, a field that loadObjects never assigns, so it stays at its initial "". The page-size argument itself goes into filterFirst. To keep the request identical, the callback has to read SearchViewAllFragment.this.pageSize rather than the parameter. I'll qualify all four with SearchViewAllFragment.this so none of them silently switches to the parameter.

The same care applies in initViews, which calls loadObjects with String.valueOf(queryExtra) in the page-size slot. After the rename that becomes String.valueOf(pageSize) on the String field, which is still "". I also have to make sure this class has no other pageSize field that the new String field would clash with or shadow. The pairing of filterFirst with the page-size argument, while filterSecond onward are passed back as cities and the rest, is kept exactly as it is. That mapping is unclear to me and deserves its own look, separate from a rename.

Beyond this file, the bundle keys param1 to param4 stay unchanged, so callers of newInstance need nothing new. SearchViewGoodsFragment and SearchViewStoreFragment get the same typeId/level renaming and their comments updated, and GoodsDetailAdapter's short local names get spelled out in the same pass. I should check that the parameter names I pick line up with how ApiClient.searchGoods and loadStoreList are declared, so the three fragments and the client read consistently.

A test should confirm that the calls are byte-for-byte what they were. After a goods search succeeds, loadStoreList must receive the same sort order, sort field and page number as before, "" in the page-size slot, searchTitle as keyword, and typeId and level from param3 and param4. A non-empty param3 must still blank the keyword.